The version checks in the share screen compare the SDK level against bare numbers such as 10, 11 and 18. A reader has to remember which Android release each number means. The same cutoff is also written two ways, "greater than 10" in one place and "at least 11" elsewhere, so it is not obvious that they mean the same thing. I want these checks written with the platform's named version codes, so the intent reads directly. Behaviour must not change on any device: the same API levels should get the animations, the gallery hints and the immersive mode as today.

Every gate in this activity tests `Build.VERSION.SDK_INT` against a literal. The message handler only acts on 11 and up, and the rotate animation after a share is gated on greater than 10. `startSplashAnimation`, `startRotateAnimation` and `startJumpAnimation` each return early below 11. `hideSystemUI` only runs above 18. The comments already explain these as "API 11" and "API 19 and up, where IMMERSIVE_STICKY exists", but the conditions themselves do not say it. The code is not wrong. It is just harder to read and check than it needs to be.

I want to swap each literal for the `Build.VERSION_CODES` constant with the same value and keep every comparison operator exactly as it is. So 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1 and 18 becomes JELLY_BEAN_MR2. I could also tidy the operators, turning "> GINGERBREAD_MR1" into ">= HONEYCOMB" and "> JELLY_BEAN_MR2" into ">= KITKAT". Those forms would match the comments better. But they rewrite the condition rather than rename a value, and I want this to be a pure readability change that anyone can confirm at a glance is behaviour-neutral. Normalising the operators can be a separate small step.

The boundaries matter most. At level 10 the animators must still be skipped and at 11 they must still run. At 18 immersive mode must still be off and at 19 on. Each constant has the same value as the literal it replaces and the operators stay the same, so those edges hold. The existing `@SuppressLint` annotations on the animation helpers stay. Lint should probably be happier with named codes, though the early return is what actually guards the newer APIs. Nothing outside these conditions needs to change. Other classes in the project may still use numeric SDK checks and could be worth a look for consistency, but that is outside this activity.

There is no runtime difference to test. If there are checks for this screen, they should run on API 10, 11, 18 and 19. They should confirm that the splash, rotate and jump animations and the delayed gallery and share popups appear only from 11 up, and that the system bars are hidden only from 19 up, exactly as before.